NotificationActions still uses the old upper-case URL constant names on AppConstants (TERMS_URL, PRIVACY_URL, APPS_URL) and the old location of the image-loader factory. Both have moved in the shared config and helper code, so this file no longer builds. It should point at their current names so the terms, privacy, share and image-loader actions keep working as before.

NotificationActions picks its behaviour by mode. Mode 3 opens the terms page, mode 4 and the fallback branch open the privacy page, mode 5 puts the apps link into an android.intent.action.SEND intent, and mode 6 builds an image loader. All of these draw on AppConstants fields or on createImageLoader from app.image. Those references are now out of step with the shared code. The constants exist under camelCase property names (termsUrl, privacyUrl, appsUrl), and createImageLoader is reached through AppHelpers in app.util2. I am only moving references over. The values and the dispatch stay the same, and the fallback still opens the privacy URL exactly as mode 4 does.

I could add deprecated aliases on AppConstants so the old names keep compiling. That would leave two names for the same value, so I would rather update the callers. Other files probably still use the old names, so I need to search for TERMS_URL, PRIVACY_URL, APPS_URL and the old import. A test should check that modes 3, 4, 5 and an unknown mode hand the expected URL to the opener or to the share intent's EXTRA_TEXT, and that mode 6 still returns a loader.